Bluetooth advertising in this component misbehaves across repeated start/stop cycles. When starting fails, the error is silently swallowed and setup carries on as if it had worked. Stopping never releases the GATT server, so servers can pile up or go stale. Start failures should be reported, and the GATT server should be cleaned up reliably so each cycle begins cleanly.

Today the start path wraps advertiser.startAdvertising in a try whose catch block is empty. A failure is dropped without a trace, and the method still goes on to fetch the BluetoothManager and open a GATT server for an advertisement that never started. I want the catch to report through CrashReport.handleCatchException, as other failures here probably do. It should then clear advertiser and return, so stopAdvertising sees a null advertiser and does not try to stop something that never began.

The GATT server has a second problem. openGattServer overwrites gattServer without closing any earlier instance, and stopAdvertising never touches it. I'll add a small helper that closes gattServer if it is set, reports any exception, and nulls the field. It runs before opening a new server and at the very top of stopAdvertising, before its early-return guard. That ordering matters: the server still gets closed when the adapter is off or advertiser is null. A test should check that a second start without a stop leaves only one open server, and that stop closes it even while Bluetooth is disabled.